The floating window has three problems. A slow drag does not cancel the pending press action, because small moves between events never pass the movement threshold. When the window starts with its content card hidden, it can still take input focus from the app underneath. The stream cleanup at the end of a loading routine does not handle a null stream. The press should cancel once the finger travels far enough from where it went down, the collapsed window should not take focus, and cleanup should tolerate a null stream.

In the ACTION_MOVE branch, the check that clears mainHandler compares rawX/rawY with lastRawX/lastRawY. Those values are updated on every move so the window can follow the finger by deltas. So the 3px test only sees how far the finger moved since the previous event. A slow, steady drag can produce many steps of 3px or less and never cancel the queued callbacks, which are probably a long-press or delayed tap. I'll compare against downRawX/downRawY instead, so the test measures total travel from the press point. I won't touch lastRawX/lastRawY, because the window position still depends on per-event deltas. I need to confirm that downRawX/downRawY are set on ACTION_DOWN and never overwritten during the move. A test should check that a drag made of many small steps totalling more than 3px cancels the pending callback, and that a jitter staying within 3px of the press point does not.

During view setup, after contentCard is found, if it starts out GONE I'll OR FLAG_NOT_FOCUSABLE into windowLayoutParams.flags. That stops the collapsed pendant from taking focus and key input away from the app below. I should still check that the flag is cleared again when the card is expanded, since that path may need focus. In the stream helper, stream can evidently be null at the cleanup point, so I'll call close() with a safe call rather than a plain one.